The scene node accessor that returns a node's local rotation is named getMax, beside getLocalTranslation and getScale. Callers such as the landing gear struts, aircraft propeller, turrets and bombs read "max" and easily mistake it for a bounding-box maximum. Rename it so the API says what it returns. Behaviour must stay exactly the same.

In LandingGear, update() writes the eased value into the yCoord of strutLeft.getMax() and strutRight.getMax(). The extend and retract paths set those same vectors to fixed values: (0, 0, 180) and (0, 0, 0), or (0, 95, 180) and (0, 95, 0) when the gear comes out of RETRACTED. In the concrete SceneNode, getMax() just returns localRotation, so every one of these calls is a rotation write under a misleading name. The interface doc even has to explain that getMin and getMax return translation and rotation. The fix is a straight rename to getLocalRotation on the interface and the implementation. I'd rather not keep a deprecated getMax alias, because two names for one vector would bring the same confusion back.

Every caller has to move in the same step, or the build breaks. That includes Torpedo, Bomb, Aircraft, TankTurretAi, GraphicEntity.getHeading, Renderer, EffectsManager, WakeEffect and the world-rotation code in SceneNode, plus any other classes I still need to check. The returned vector is the same mutable object, so in-place writes like yCoord assignment keep working. WakeEffect binds the wake node to the hull's rotation vector by reference, so that sharing has to survive the rename, and it does. EffectsManager reuses the rotation vector as a direction, which stays odd but unchanged. A test should pin down that getLocalRotation returns the same instance setLocalRotation was given. It should also check that the struts still hold 180 and 95 after retract and extend.